Cast member types are compared as bare numbers all over the sprite and data-processing code: 0, 1, 2, 3 and 4, with only an occasional comment such as "1 = bitmap" or "sound icon is 3" to say what they mean. The comments in DirectorSprite even describe neutrals as "cast type 2" and draws as "type-1 cast members". This makes the neutral-frame logic, the drawing loop and the audio checks hard to read, and makes a mistyped number easy to miss. Every comparison and comment should speak in terms of empty, bitmap, text, sound and script members, with behaviour unchanged.

Today DirectorSprite decides what a cast member is by comparing itsCastType entries against literals. A value of 2 marks a neutral frame. That test drives the neutral count, itsNeutralLookup and itsNeutralILookup, and the assertions about anim start and end neutrals. A value of 0 is also tolerated at anim boundaries. A value of 1 decides which members are drawn when the frame is composed, and 3 is asserted for entries in the audio play history. The class comment and the draw-method comment repeat these numbers ("Cast type 2 marks the neutrals", "type-1 cast members"). A reader has to already know the Director cast numbering to follow any of it.

The cause is simply that the type codes never got names. The loader assigns them from the status line of each cast member: "empty" becomes 0, "script" becomes 4, and probably the other words map to the remaining codes in the same way. The factoring and sound-building code elsewhere uses the same literals, sometimes as (byte) 3 and sometimes as plain 1. That code also carries its own explanatory comments, which shows each site has been relying on memory.

I'll refer to named constants: CAST_empty, CAST_bitmap, CAST_text, CAST_sound and CAST_script. They should probably sit on DirectorData, since DirectorSprite extends it and the loader and factoring code already share itsCastType there. ElmoSprite then picks them up through DirectorSprite too. Another option would be a Java enum or a wrapper type for itsCastType. But the array is a byte[] that gets grown with CTWUtil.GrowArray, filled directly during Load, and written out. An enum would ripple into storage and serialization for no behavioural gain. Byte-valued constants can be assigned straight into the array, as in itsCastType[i]=CAST_bitmap, and compared exactly as before. Whether these constants must be typed byte or can be int for the assignments to compile still needs a check where they are declared.

Mapping the neutral code 2 to "text" is the part that needs care. The neutrals are text cast members in the Director file, so the class comment should say that text members mark neutrals, rather than inventing a "neutral" constant. That keeps the constant about what the member is, and the comment explains how the sprite uses it. I have to keep the edge cases exactly as they are. The start and end neutral assertions still accept either text or empty. The final-anim fallback only accepts text. The draw loop still requires castMember > 0 before looking at the type. I'm not touching any comparison operator, only the right-hand literal.

Beyond DirectorSprite, the same substitution belongs in the factoring code: the highest-bitmap scan, the referenced-bitmap pass, the new members marked as bitmaps after GrowArray, CheckSoundUse, BuildSoundGlop, and the WriteDataToFile rule that only bitmaps keep a position. The Load branches should assign the constants directly, and the temporary k goes away. ElmoSprite's eye-overlay search compares against the bitmap constant, and its comments move to the words as well. Any other itsCastType literal elsewhere in the project still needs a search so nothing is left half-converted.

Since behaviour should be identical, a test should pin down that a loaded sample sprite gives the same numNeutrals, the same neutral lookup tables, and the same anim start and end frames and neutrals as before. It should also draw the same bitmap members per frame. A second check is that each constant carries the numeric value the loader has always written for its status word: empty 0, bitmap 1, text 2, sound 3, script 4. Otherwise data files written earlier would be misread.